In the detailed report with "showOrgLevels" enabled, the org level cell comes out inverted. It is blank for violating entries that have an org level analysis and filled for those that have none. The column should show the org level authorization values exactly when org_lvl_analysis is set, so reviewers see org-level details where they apply.

When showOrgLevels is on, ReportDetailed currently writes an empty string if cause.violatingEntry.org_lvl_analysis is non-null. It calls RiskOutputHelper.getOrgLevelAuth on the entry's authorizations only when org_lvl_analysis is null. That is backwards. Org level output only makes sense for entries that went through org level analysis, and the comment above the line describes the same wrong logic. The fix is to flip the test to org_lvl_analysis == null for the empty case and to correct the comment so it says the cell is filled only when the analysis is set. I want to keep the blank-cell fallback rather than drop the column, because the row still has to have the same number of cells as the header.

The other cells and the showOrgLevels gate stay as they are. Other report classes that print org levels may have the same inverted check and still need a look. A test should build one violating entry with org_lvl_analysis set and one with it null. It should then assert that the cell holds the getOrgLevelAuth output for the first and is blank for the second.